The preview builder for the trivia section no longer compiles. It still uses the old parameter names on the trivia answer, user answer and summary models. Previews need to build again, using the current model fields, so that the section can be rendered in the tooling.

The trivia preview builds a sample question. It gives each TriviaAnswer a `sequence`, and it gives the TriviaUserAnswer a `sequence` and `elapsedSeconds`. It then passes a TriviaSummary with `seconds`, `correctAnswers` and `totalQuestions`. The TriviaData models now use different names: answers take `id`, the user answer takes `answerId` and `secondsElapsed`, and the summary takes `totalSecondsElapsed`, `streak` and `longestStreak`. So these named arguments fail to compile. The other section previews are being moved off the old helpers in the same way, onto kotlin.random.Random and the current model constructors.

I keep the existing sample values and only map them onto the new names. Seconds goes to `totalSecondsElapsed`, 4 goes to `streak`, and 7 goes to `longestStreak`. Those old counts do not mean the same thing as streaks, but for a preview the numbers only need to render. The random `answerId` probably won't match either answer's id. That is acceptable for preview data, though an answered state would look more realistic if it reused one of the answer ids. The main check is that the previews compile and render.